The confirm dialog for allowing selected direct-message requests picks between the single-user message and the multiple-selection message by comparing the selected count to the variable `enabled`, and it sizes the format-argument array from that same variable. The single-user text should appear only when exactly one request is selected, and the username should always be formatted into that message.

Right now the click handler builds a message naming the other participant's username, but it creates the format-argument array as `new Object[enabled]`. The dialog message then uses `count != enabled` to decide whether to show the multiple-selection text. `enabled` also feeds `builder.setCancelable(enabled != 0)`, so it is really a cancelable flag, not a selection count. If its value is anything other than 1, the wrong text appears, for example the username prompt when several requests are selected. The array length may also be wrong for a message that takes one argument, probably the username. The comment above the call describes the same mistaken reading.

The fix is to use the literal 1 in both places, meaning one argument and one selected request, and to reword the comment to say "exactly one request". I leave `setCancelable(enabled != 0)` as it is, because there `enabled` is used the way it is meant. A test should check that a count of 1 with a known username gives the formatted user message, and that a count of 0 or 2 gives the multiple-selection string, whatever `enabled` is set to.